PurchasableRewardsSourceFactory, the Koin definition NetworkModule registers for PurchasableRewardsSource, builds the object itself. It reads the account id from ModuleRegistry and pulls PurchasableRewardsHolder from the scope. That duplicates construction that lives elsewhere, so the two copies can drift apart. The registered name should stay valid, but building should happen in one place, so every lookup of PurchasableRewardsSource gets the same result.

Today invoke casts the receiver to a Koin Scope and null-checks the scope and the DefinitionParameters. It then constructs PurchasableRewardsSource directly, using ModuleRegistry.accountId of the androidContext and a PurchasableRewardsHolder resolved by class with no qualifier. PaymentFactory is meant to be the definition that builds this object. Keeping a second copy of the construction means any change to the constructor, or to how the account id is sourced, has to be made twice. I want this factory to stay registered under the same name and hand off to PaymentFactory.INSTANCE with the same receiver and params. I am not deleting the class or re-pointing NetworkModule, because callers may still refer to the name. The same treatment applies to the sibling factories for LocationSearchStore, ConstantsRepository, StartupState, AuthInterceptor and RewardsStore, each forwarding to its own builder.

The imports for the Koin scope, Intrinsics, Reflection, ModuleRegistry and the two app classes become unused and go. The parameter null checks disappear from here, so I need to confirm PaymentFactory performs its own. I also need to confirm that PaymentFactory really returns a PurchasableRewardsSource built from the same account id and holder. A test should resolve PurchasableRewardsSource through NetworkModule and assert it comes back with the expected type and account id.